From a course, the overview, discussion and practice-recording entries don't open anything useful. The app already has launch methods and screen types for the course overview, the discussion list and practice recordings. CourseActivity, though, has no fragment for those screen types, so tapping them leads nowhere. Learners need to read a course's description and topics, browse its discussion threads and open a single thread, and see their practice recordings and open one. Each of these should open as its own screen inside the course activity, with the title and subtitle it was launched with.

CourseActivity picks its fragment from a chain of else-if checks on screenType. It compares the value against ScreenType values such as T_TEACH_KIT_LISTING and hands the incoming bundle to the new fragment through setArguments. ScreenLauncher already builds bundles for COURSE_OVERVIEW, DISCUSSION_LISTING and PRACTICE_RECORDING_LIST and starts CourseActivity with them. None of those types has a branch in the chain, so no fragment is created for them. The launcher comments themselves say the fragments are missing. I'm also adding launchers for a single discussion thread (DISCUSSION_DETAIL) and a single practice recording (PRACTICE_RECORDING_DETAILS). Those need branches too.

The fix follows the existing pattern. I add one else-if per screen type, each creating the fragment and passing the bundle along untouched. I could build a map from screen type to fragment instead, but that would mean restructuring the whole chain for five entries. Keeping the same shape stays consistent with the current code and the review stays small. Each fragment reads its own arguments, so the activity doesn't need to know which keys are involved. The list screens take KEY_COURSE, KEY_TITLE and KEY_SUB_TITLE. The detail screens take a thread id or recording id. If a fragment gets its arguments as null, it should skip its request rather than crash. The practice recording list already returns early when there is no course.

Besides the activity, I need the five fragment classes, their layouts and the network APIs they call. The ScreenType values also need to exist, which is probably already the case for at least the three older ones. Tests should start CourseActivity once for each of the five screen types and check which fragment is hosted. They should also check that title and subtitle reach it, and that tapping a row on a list screen launches the matching detail screen with the right id.